Several screen classes keep their own copy of the screen dimensions in static or instance fields. Their names carry numeric suffixes: screenWidth3 and screenHeight3 in the main menu, screenWidth2 in the game menu, screenWidth4 in the game screen and screenWidth5 in the help screen. The numbers say nothing about what each copy is for, and they are easy to confuse with Screen.screenWidth and Screen.screenHeight. The fields should get descriptive names that say which screen or purpose each one serves. Rendering behaviour must stay exactly the same.

In MainMenu there are two private static ints, screenHeight3 and screenWidth3. Each is initialised once from Screen.screenHeight and Screen.screenWidth. The paint path uses them in two ways. It sets the clip to the full area before drawing the logo and again at the end to restore it. It also uses half the width as the horizontal anchor for the menu labels, both the scrolling previous/next items and the static current item, each drawn with a black shadow offset 2 pixels under white text. Nothing else in the shown code assigns these fields after their initialisers, so they act as cached copies of the screen size.

The trouble is purely the names. Each class gets its own numbered variant, so a reader can't tell which field belongs where. A bare "screenWidth3" inside a Screen subclass also looks like it might relate to the inherited screenWidth in some special way. I'm renaming them to menuWidth and menuHeight, matching what they measure in this class. GameMenu gets the same menuWidth/menuHeight pair. GameScreen uses gameWidth/gameHeight. HelpScreen's instance fields become plain width and height.

I considered dropping the copies and reading Screen.screenWidth directly. That would be a behavioural change, though. The HelpScreen comment notes that its copies are taken once at construction so later changes to the static size don't reach them. The MainMenu and GameMenu statics are likewise fixed at class initialisation. Whether Screen's values ever change after startup still needs a look, so I'm keeping the snapshot semantics and changing only the identifiers.

For edge cases, the names must not shadow anything in a way that changes resolution. menuWidth and menuHeight are private static in MainMenu and also private static in GameMenu. Private statics in sibling classes don't collide, and GameMenu qualifies its own fields as GameMenu.menuWidth. In HelpScreen, "width" and "height" are new instance field names. I need to check that no method there has a local or parameter with those names that would shadow them, and that Screen doesn't declare a width or height member they would hide. Every reference in every paint method has to move together, or compilation fails. That is the main guard here.

There's no logic to test beyond compiling. A rendering check would pin it down well: the main menu label positions, menuWidth / 2 minus the scroll term, plus 2 for the shadow, should come out the same as before. The clip rectangles on each screen should still cover the full screen dimensions. Other files in the project that might reference GameScreen's package-visible statics by their old names still need a search for leftover uses of screenWidth4 and screenHeight4.